The WeChat appid callback in SocialManager is typed as DownloadWorker, a name that suggests a download task rather than a receiver of the WeChat appid. That makes the registration API misleading to callers and easy to misuse. Callers should register their appid listener through a callback type whose name clearly says it delivers the WeChat configuration. Registration, delivery and removal should work the same as today.

Right now SocialManager keeps a CopyOnWriteArrayList of DownloadWorker objects in wxConfigCallbacks. registerWxConfigCallback accepts a DownloadWorker and creates the list lazily if it is null. The notify routine logs a warning and returns early in one case. Otherwise it loops over the list, calls onResult(wxAppid) on each entry and removes it. The only thing wrong is the type. A caller who wants the appid has to implement something called DownloadWorker, which says nothing about WeChat config. I'll switch the field, the loop variable and the registerWxConfigCallback parameter to a properly named type, WxConfigCallback, in the same callback package, and update the import. I won't touch the control flow. The early-return guard, the per-entry onResult call, and removal while iterating (which works because of the copy-on-write list) all stay as they are.

Beyond this file, the new interface needs to exist with an onResult(String) method. Every caller that passes a DownloadWorker into registerWxConfigCallback has to move to it. I still need to check whether DownloadWorker is used elsewhere for unrelated work; if so it should stay. A test should register a WxConfigCallback, trigger delivery, and check that it gets wxAppid exactly once and is then removed from the list.